The request-handle field in SAASAccountCheckingActivity and in many other activities and fragments is typed with an unclear class name, b_2, from the rxjava3 subscriptions package. Nobody reading the code can tell what it is. Give it a meaningful, descriptive type name so the code can be read and maintained.

Right now SAASAccountCheckingActivity imports io.reactivex.rxjava3.internal.subscriptions.b_2 and keeps its in-flight request in a private field, requestSubscription, of that type. The same b_2 type shows up in many other screens. Some import it, and others write it out fully qualified inline, as NewUserZoneHotItemListFragment, SubjectCategoryFragment and ShopProductManageActivity do. The name says nothing about what the object is. The field holds a cancellable handle to an async request, so I'm giving the type the descriptive name AsyncSubscription. Every use, import and field, switches to that name in one go.

In this file the work is just the import and the field declaration. The field name and the way it is used stay the same. The type has to be renamed wherever it is declared, and every reference across the project has to move with it, including the inline fully qualified ones, or the build breaks. I still need to check any reflection or keep rules that mention the old name. The check is a clean build with nothing left pointing at b_2, and request cancellation should behave exactly as before.